The generated equals() for DestinationBackup, like the one in Hsm, re-casts `other` to its fully qualified type on every property comparison, even though the earlier `other as ...` has already smart-cast it. The noise makes the generated models harder to read and review. Equality behaviour must stay exactly the same.

In DestinationBackup.equals, the statement `other as aws.sdk.kotlin.services.cloudhsmv2.model.DestinationBackup` already stands on its own before the comparisons. After it succeeds, Kotlin smart-casts `other` for the rest of the function. The four checks on createTimestamp, sourceBackup, sourceCluster and sourceRegion still wrap `other` in the same cast again, so each check repeats a long type name that does nothing. I will compare against `other.property` directly. The generated Hsm model has the same pattern and needs the same cleanup. Its comment about how state compares should stay as it is.

Behaviour does not change. The standalone cast still throws for a wrong type, and the lines above that statement, which are not shown, may already guard for that. Each field is still compared with `!=`, and the function still returns true at the end. Since this is generated code, the generator template probably needs the same edit, or regeneration will bring the casts back. That still needs a look. A test should check that equal instances compare equal and that a difference in any single field makes them unequal.